The Bluetooth helper's methods for checking, switching on and switching off the radio have numbered names that do not say what they do, so readers of the scan and login screens cannot tell what each call means without opening the helper. I want those calls to read plainly as Bluetooth enable, disable and is-enabled operations everywhere they are used, with no change in behaviour. Separately, the scan screen's connect step should be callable from helper classes in the same package, while staying non-overridable.

Today the scan screen calls BluetoothControl.isEnabled2() to seed the switch before its listener is attached and to decide whether startScan goes straight to the location permission request. It calls enable2() and disable2() from the permission result handler and when BLUETOOTH_ADMIN is already granted. The "2" suffix is unexplained, and it is unclear whether some other variant exists that callers should prefer. I am renaming these to isBluetoothEnabled, enableBluetooth and disableBluetooth. The call order and conditions stay exactly as they are, so nothing changes at runtime.

I could keep the old names as thin aliases and deprecate them. That would leave two spellings for the same operation, which is the confusion I am removing, so I am renaming outright. That means every caller has to move in the same step:
- LoginActivity's ensureBluetoothPermission
- ScanPollingRunnable's wait loop (up to about five seconds of 100 ms sleeps)
- ScanButtonResetTask
- ScanSwitchListener
- the method definitions in BluetoothControl itself, which still need a look, along with any other users in the project.

While I am in LoginActivity, its button listeners also get clearer names. connectDevice goes from private to package-private final. That lets a helper in the package, probably the device list's click handling, call it directly without going through the activity's internals. Making it final keeps it from being overridden.

Since the change is a rename, the build itself catches any missed call site. A test should confirm three things. Starting a scan with the radio off and permission granted still disables the scan button, enables Bluetooth and starts the polling thread. Toggling the switch off still disables the radio and stops the scan. The switch's initial state still matches the radio's state.